The filter screen's clear icons are barely covered by the UI tests. Only the sort row's clear is tested. Nothing checks that clearing the brand, category, city or price rows puts each row back to its placeholder text, empties the field, drops the value from the next listings request and updates the results count. The city row's label is also not checked before and after a pick. A regression in any of these would go unnoticed. I want tests that pin down this behaviour for each row type. I also want the sort test to confirm the spinner has no leftover background after clearing.

The test class drives the app through helpers such as startApp, tap, idle, screen and shownTexts. Only theSortRowsClearShowsAndEmptiesTheRowAndTheRequest exercises a clear icon. It looks up spinnerComponentClear, checks that the icon is shown, has a width and has a drawable, then taps it. The other filter rows, meaning the brand and category text rows, the city row and the price edit-text component, also have clear icons, and none of them are tested. Coverage of the filter screen's reset behaviour is uneven.

I want a small shared helper that checks an icon is actually visible before tapping it, so I don't repeat the show-then-tap pattern in every test. A clear that exists but has no image, or has zero width, is invisible to the user, so tapping it blindly would prove nothing. The helper takes the row view and an optional icon id. The default is component_text_clear_icon, the id the text rows use. The sort spinner passes spinnerComponentClear and the price field passes componentEditTextClear. I also want a helper that reads a row's current text from basic_filter_edittext, because several assertions compare labels such as "All brands", "Choose a category" and "Choose a city". The existing sort test can then use the clear helper instead of its three inline lines.

The brand and category case goes at the end of the existing brand search test. After reopening filterView, the brand row reads "Northwind Breeze". Clearing it should show "All brands", and clearing the category should show "Choose a category". Applying the filter should then return the full 24 results. For the city test, I assert "Choose a city" before the pick and "Sunport" after it. After applying and reopening, clearing the city should restore the placeholder, and the filter button should read "Show 4 listings". That count probably reflects the category-only request, but I'll check it against the test server's data. The multi-city test gets one more check: the row reads "Dunmere and more" when the filter screen is reopened.

Price is the case most likely to break the request. I wrap the clear in serverLog, which I'm adding to the nav helpers import. That lets me assert that a "/listings?" request goes out and that it contains no "price=" parameter, and that the input text becomes empty. The price component is looked up by view id 101, which is the id it gets when it is built dynamically. That works but is fragile, so if the numbering changes, this is the line to look at first. The clear is tapped right after the debounced count update, and the Thread.sleep(600) there should let that settle. I still need to confirm that serverLog captures the request triggered by the clear itself, not a pending earlier one.

For the sort row, I'd also like to confirm that after clearing, the arrow is back and the spinner has no background. A stale background would leave the row looking selected even though its texts read "Sort". I add sort.spinner.background == null to the arrow assertion. This assumes SpinnerComponent exposes a spinner property, which still needs a look.

Only this test file changes. Every new assertion pins user-visible output: placeholder texts, the results count, the button label, the request query and the icon's visibility. A regression in any reset path should fail one of these tests.